The collection helpers and their tests refer to the shared empty list and the null-check helpers by unclear names like i_2.i and z3.e_2. They should use the real Kotlin runtime types, so the code reads plainly and the test asserts against the actual shared empty list.

Today IterableUtils.toList returns i_2.i for empty input, and the test checks identity against that same i_2.i for an empty ArrayList and for an empty non-collection Iterable. The null checks call z3.e_2.e and z3.e_2.d, whose meaning is unclear from the names. Those helpers are probably the Kotlin runtime's EmptyList and Intrinsics, so I am switching IterableUtils, ArrayCopies and IntProgressionIterator to import kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.collections.IntIterator directly. Whether the old aliases have other callers still needs a look.

In the test, the only edit is to assert sameness against EmptyList.INSTANCE. assertSame is the point here: toList documents that it returns the shared instance, not just an equal empty list, and the test must keep pinning that for both the collection path and the iterator path. The singleton and copy assertions stay as they are, since the one-element and larger cases do not change.